CameraManager cannot be obtained through Koin, so the game map view model cannot have one injected. Screens need to share a single camera and viewport state rather than each building its own, so it should come from the DI graph.

CameraManager holds a MutableStateFlow of Viewport, starting from CameraState(0f, 0f, 1f). Nothing registers it with Koin, so anything that wants it has to construct it directly. The GameMapViewModel factory in the view model module is going to ask for get<CameraManager>() alongside RenderDeps. A factory would hand each resolution a fresh manager with its own viewport. Since view models are themselves factories, I want the camera to be a single instance so every screen observes the same state.

I'll put the module definition next to the class, with a single { CameraManager() } binding, the way imageModule and renderDepsModule probably sit beside their own classes. I'll add it to renderModules so the Application picks it up in startKoin. A test should check that two resolutions of CameraManager return the same instance, and that two GameMapViewModel resolutions share one manager.